The PlacementTestFragment subcomponent and its Factory extend AndroidInjector and AndroidInjector.Factory without type arguments. As a result, inject and create take Object, and passing the wrong instance is not caught at compile time. They should be typed to PlacementTestFragment, the same way as the other subcomponents in the app.

PlacementTestFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Because of that erasure, any object can be handed to inject or create. Callers also get back a bare AndroidInjector rather than the subcomponent type. Several sibling modules, such as the SignIn, MyClass, Home, PlacementTest and RTC chat ones, have the same raw shape and are getting the same fix. I want them all consistent.

I parameterize both interfaces with the fully qualified PlacementTestFragment type. I narrow inject's parameter to match. I make create take the fragment and return PlacementTestFragmentSubcomponent covariantly. The bindAndroidInjectorFactory binding still takes PlacementTestFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, and a typed factory still fits that wildcard return. Still, I should check any hand-written callers or generated component code that call create or inject with a non-fragment argument, because those will now fail to compile. A test should confirm that the graph builds and that the fragment gets injected through the typed factory.